In the Moshi JSON adapter constructors, the empty set of qualifier annotations passed to each adapter lookup sits in a local variable named lifecycleController. The name is misleading because it has nothing to do with lifecycles. Rename it so its purpose is obvious to readers, with no change in behaviour.

In UserBadgeDataJsonAdapter's constructor, a local built from SetsKt.emptySet() is passed as the second argument to jsonCodec.adapter for both isDisplayAdapter (Boolean.TYPE) and textAdapter (String.class). That argument is the set of qualifier annotations Moshi uses to pick an adapter. Calling it lifecycleController suggests some lifecycle object is involved, which it is not. The clearest fix is to rename the local to annotations, which matches what the parameter means. I keep the single shared empty set rather than inlining emptySet() at each call, because the sharing is already there and inlining adds noise. The options order and the adapter lookups stay exactly as they are.

The same misleading name appears in several sibling adapters. Those are ShoppingSearchResultFilterCategory, GroupbuyGiftDetail, ShoppingSearchProduct, ResponseOfAddBaby, UserBadgeInfo and GroupbuyPromotionData, and they should get the same rename so the pattern reads consistently. Behaviour does not change, so existing round-trip parsing tests for these models should keep passing. No new test is needed beyond confirming that the build compiles.